When purchase NF-e XML is generated, the IPI tax group is written only for items whose ICMS situation is CSOSN 900. Items under any other ICMS case lose their IPI even when they are flagged as having it. The resulting XML therefore understates taxes. IPI should be included whenever the item carries it, whatever the ICMS situation.

In the purchase XML generator, the IPI block sits inside the last case of the ICMS switch, the one that fills ICMSSN900. It comes after the setters for VICMSST, PCredSN and VCredICMSSN and before that case's break. So the check on nfeDetalhe.getPossuiIPI() equal to "S" only runs for SN 900 items. Every other branch breaks before reaching it. IPI is its own tax group and does not depend on the ICMS code, so this is a mistake in where the code sits, not a business rule.

The fix is to end the 900 case, and close the switch, right after VCredICMSSN. The IPI block then runs for every item, between the ICMS switch and the PIS element. I'm moving the block rather than copying it into each case, because copies would drift apart. Still to check: whether any other case already adds IPI on its own, which would now produce two IPI elements, and that the indentation still makes sense. A test should build items with a non-900 CSOSN and PossuiIPI "S" and confirm one IPI element with the expected values. It should also confirm PossuiIPI "N" produces none.